The test that edits an upcoming session only retypes the topic and saves. It never checks the session's date. Tutors can reschedule through the date picker, so the test should show two things. Choosing yesterday must be refused with a visible date error and a disabled Save button. Taking back the session's own date must clear that error so the edit saves again.

The existing test opens the edit screen for the next session through editNextSession and waits for the topic "SQL Dasar". It sets a new topic, taps btnSave, and checks that the server's sessions row 4 holds "SQL Lanjutan". The date field, tvDate, is never touched, so nothing pins down how tvDateError and btnSave respond to a date in the past. If that validation broke, or never cleared after a valid date, tutors could save a session dated yesterday, or get stuck with a disabled button, and no test would fail.

I'll add a small helper, pickDate. It taps tvDate, takes the latest dialog from Robolectric's ShadowDialog as a DatePickerDialog, and optionally calls updateDate with the given Calendar before tapping the positive button. Passing null confirms whatever day the picker opens on. The picker probably opens on the session's stored date, and that is the recovery path I want to cover. Driving the real dialog is better than setting state on the activity, because it exercises the listener users actually hit.

The new steps go into the existing test. It picks yesterday and asserts the error is shown and Save is disabled. It then reconfirms the default date and sets the topic, asserts the error is gone and Save is enabled, and finally saves and checks the server as before.